The phone test driver sends key presses and soft-key commands as soon as it is asked to. While a screen transition is still pending, the screen at the top of the stack is not yet on the display, so these inputs can reach a screen that is not shown yet or get lost. Key and soft-key input should wait until the top screen is actually displayed, so that scripted tests behave reliably.

Today `key` and `softKeyCommand` read `screen()` and act at once: `key` dispatches on the event thread, and `softKeyCommand` picks `leftCommand`, the first entry of `menuCommands`, or `rightCommand`. Neither checks `DisplayManager.isBusy()`. The only place that test shows up is inside `fieldFocused`, which requires it along with a focused `AlertForm`. So while the display manager is mid-transition, input reaches a screen that has been pushed but not yet shown. That matches the warning that keys typed before `onShow` are lost.

I'll pull the not-busy test out into its own `Check` named `shown`. Both `key` and `softKeyCommand` call `waitUntil(shown)` before reading `screen()`, so they act on the screen that is really on display. `fieldFocused` reuses `shown` instead of repeating the `isBusy` call, which keeps the idea in one place. A test should push a new screen and send a key right away, then check that the new screen receives the key rather than the old one, or rather than it being dropped. It should do the same for a soft-key command.